Retrofit services are obtained in several different ways across the app. This adapter uses ServiceUtil.getService, while other screens use ServiceUtil.getService or ServiceUtil.createService. The NCOV icon in the home list is also read from a string cache instead of the dictionary map. Every screen should get its LiveService from the single shared HTTP entry point, and the home adapter should read the icon from the same dictionary as the rest of the config.

In the invite-code check, this adapter reassigns liveService with ServiceUtil.getService(LiveService.class). Per the comment there, that instance replaces the service passed to the constructor, and every later call through liveService uses it, including routeMeetingByHyid and lookupAndCancelOrder. The adapter therefore depends on the old utility for a client that outlives the one call. Other screens are moving their service creation to HttpManager.create in the same pass: MyCircleActivity and MyCodeActivity switch from getService, and AddDiscoverActivity switches from createService. Leaving this adapter on ServiceUtil would keep two factories in use and might leave the later calls on a differently configured client. So I'm swapping in HttpManager.create at the same point and in the same way. The reassignment stays as it is, since changing which instance later calls use is not what this task is about.

While I'm in the file, I'm also changing the Glide load of the NCOV icon from MyConfig.stringCache to MyConfig.dictMap. The value is still wrapped in MyUtil.nullToEmpty, so a missing key still falls back to the icon_patientrounds placeholder. I still need to check that dictMap is actually filled with NCOV before this view binds. A test should confirm that checkInviteCode goes through the HttpManager-created service. It should also confirm that the later routeMeetingByHyid and lookupAndCancelOrder calls reuse that same instance.